The paged search results for card groups, and the same results for cards, clients and certificate groups, report wrong paging metadata. The current page number is always 0. The total page count drops a partial last page. The last-page flag is wrong whenever the result count is an exact multiple of the page size. Clients that page through results need these values to be correct.

Right now `setNumber(0)` ignores the requested `pageNumber`. `setTotalPages` uses floor division, `resultCardGroups.size() / pageSize`. With 11 results and a page size of 5 it reports 2 pages, when page index 2 actually holds the eleventh item. `setLastPage` compares `pageNumber` against the same floor quotient. With 10 results and a page size of 5, index 1 is the real last page, but the flag is only true for index 2, which is an empty page. I'll echo `pageNumber` as the number and use ceiling division for the total. For the last-page check I'll compare against the index of the last element's page, `(size - 1) / pageSize`. The `Math.max(..., 1)` floor stays, so an empty result still reports one page.

An empty result with a page size of one gives -1 for the last-page index, and that still needs a look. The zero-page-size division noted in the comment is untouched. The card, client and certificate group controllers repeat the same pattern and need the same fix. Tests should cover exact multiples, partial last pages and an echoed non-zero page number.